The Options message cannot hold a set of boolean settings that clients need to read and write. Among them are whether car mode is enabled, journey sharing, saved and labeled places, route refinement, fares, and zoom limits. They should be stored as plain boolean fields on Options so they survive serialization and can be toggled directly.

Options extends bk<Options, AnnotationProtoBuilder> and currently carries a handful of public fields: boolean flags such as flagM and flagN, and a Threshold named nested. There is nowhere to keep the navigation and UI settings that callers now need. I plan to add eighteen public boolean fields next to the existing ones, including allowsProjection, carModeEnabled, drivingOnly, journeySharingEnabled, savedPlacesEnabled, useSharedRouteOptions and zoomLimitsEnabled. I am following the class's existing pattern of plain public fields rather than adding accessor methods. Java booleans default to false, so every new setting starts off unless it is explicitly set.

Adding the fields alone is not enough. The static default-instance setup, and whatever serialization, equality and hashing code this builder base drives, probably have to learn about the new fields, and that still needs a look. A test should build an Options with some of these flags set, round-trip it, and check that each flag keeps its value. It should also check that a default instance reports all of them false.